The activation reporting path still has dead code left over from earlier work. It builds an AdInfo object that nothing ever uses, creates a JSONObject twice, and has an empty "error" branch. This clutter makes the flow harder to read and review. The cleanup should remove it without changing what gets reported, stored, or started.

In ActivationReporter's run, when the state is "success" the code builds json2 and passes it to StudentServiceStarter.startListening. Alongside that it builds an AdInfo with adId, app name, package name, total steps and track id. That object is never passed anywhere, so it is dead weight. That also makes the AdInfo import unused. json2 is created at declaration and then created again as the first line of the try, which is redundant. The trailing `else if (state.equalsIgnoreCase("error"))` has an empty body.

I'll drop the unused AdInfo construction and its import, the second JSONObject allocation, and the empty error branch. Behaviour stays the same: the same keys go into json2, startListening gets the same string, and the "actcount" increment in the "qumiactan" prefs is untouched. AdInstaller, InstallWatchThread and ForegroundChecker have the same kinds of leftovers: redundant PrefsStore reassignments, unused `period`/`o` reads, null-then-assign Intents, and empty branches. I'll tidy those the same way.

Before dropping AdInfo, I need to confirm that its setters have no side effects. A test should check that a "success" response still produces the same JSON payload and the same actcount increment.